The launcher's remote-config helper goes by opaque names: class `j`, its field `y`, and the view model's field `b`. Anyone tracing how the launcher builds its view model and fetches remote config has to guess what these are. The names should say what the helper holds.

Today the view model builder's fallback path builds a `LauncherViewModel` around `new j(new b_2(singletonComponent.context))`. `LauncherViewModel` keeps that in a field named `b`. The fetch continuation then reads `viewModel.b`, takes `holder.y`, casts it to `z4.b_2`, and hands the holder to the kind‑6 listener `A4.f_2`. Nothing in those names says the object wraps the remote config, so the intent has to be pieced together from comments. I'm renaming the class to `RemoteConfigHolder`, its field to `remoteConfig`, the view-model field to `remoteConfigHolder`, and the listener to `FetchCompleteListener`.

A comment or a local alias would leave every other user still reading `j`. Renaming the type itself fixes every reference at once. This is a pure rename, so the builder only needs its import and constructor call updated. The same goes for the continuation, the listener and the view model. I still need to search for any other references to `b1.j`, `.y` and `A4.f_2` and update them too.

Behaviour must not change, so a test should check one thing. The fallback branch should still return a `LauncherViewModel` whose holder wraps the `b_2` built from the context. The `ResumeViewModel` branch and the others should still behave as before.